The doc comments on the e-Factura status chooser, a panel with one checkbox per status, are terse and partly unclear ("a box each, on the rows given"). They add little beyond the method names. I want them gone from this class, as part of a wider cleanup of such comments, so readers rely on the code itself and do not trust wording that may drift from it.

EFacturaStatusCombo carries three javadoc comments: one on the class, one on reload(), and one on getSelectedItems(). reload() removes all components, clears boxes and revalidates, which the method body already makes plain. getSelectedItems() walks boxes and collects the chosen statuses into a Vector, which its body shows too. The class comment's phrase "on the rows given" is unclear, and nothing in the visible code explains it, so it is more likely to confuse than help.

I could rewrite the comments more precisely instead of deleting them. But the same sweep drops comparable javadoc across the codebase, so consistency favours removal. Only where a description carries real context, like the e-Factura Module's, does it survive as a plain line comment. Nothing here warrants that. This is comment-only, so behaviour, signatures and the raw Vector return type stay the same. No new test is needed beyond the build still compiling and the existing tests still passing.